Today only the device flow test can play Android's part for the transfer service that MainActivity starts, because that helper is private to it. A new test that picks a device from the scan list and then checks the model name shown needs the same step. Other RunningApp tests should be able to use it without copying it.

Right now DeviceFlowTest has a private static runService that takes the next started service from the shadow application and drives DfuService through create and startCommand(0, 1). The DeviceListActivity test I'm writing ends the same way: it returns the pick to MainActivity, which starts the service, and I then have to run it before asserting on textView_modelName. Both tests extend RunningApp, so the helper belongs there, package-visible and static, and DeviceFlowTest should call the inherited one. A copy would drift, and a separate utility class adds nothing when both tests already share a base.

Moving it means DeviceFlowTest no longer needs the DfuService, Robolectric and RuntimeEnvironment imports. The other imports it keeps probably still have users, but that is worth a check. RunningApp has to take on Intent, DfuService and RuntimeEnvironment, since it already imports Robolectric. The behaviour stays identical, so the existing DeviceFlowTest cases should pass unchanged. The new test pins down that the picked device leads to the model text.